StateUpdateJob declares its target state and its stored state reference with an opaque, unclear type named a24. This hides what the job actually reads and writes. The job should be typed against Compose's real mutable state type, so readers and callers see plainly that it updates a MutableState.

StateUpdateJob is a two-argument suspend lambda. It takes a targetState, a retain flag and an optional StateSource, and keeps a stateRef field between resumptions. Both targetState and stateRef are typed as a24, a name that tells a reader nothing. The job evidently holds a state holder that it updates. Related code nearby already works with androidx.compose.runtime.MutableState, for example toggleIndicator's MutableState parameters. So the plan is to import MutableState and use it for the constructor property and for the nullable field. Writing a local wrapper type instead would only add another indirection.

The same kind of retyping is under way elsewhere. Function0 is replacing ClickCallback, ProvidableCompositionLocal is replacing CompositionLocalImpl, and Function1 is replacing Callback. Call sites that build StateUpdateJob probably still pass an a24, so I need to check those and any code that reads stateRef. Those places must now supply and accept a MutableState. The resume path that assigns stateRef should keep working unchanged. A test should confirm that running the job writes the expected value into the supplied MutableState.